The activity's result handling matches the gallery picker, camera picker and camera-config flows by bare numbers (3111, 4222, 2404). Nothing ties these numbers to the components that launch those requests, so if a library's code changes, results silently stop being handled. The district and taluka spinner setup also uses unclear loop counters (i3, i2) next to loops that use plain i. I want the result dispatch tied directly to the request codes the pickers use, and the counters named consistently, with no change in behaviour.

In onActivityResult the switch has literal cases: 3111 for a gallery image from the image picker, 4222 for a photo from the camera image picker, and 2404 for a photo from the ImagePickerConfig camera flow. These numbers must equal whatever codes ImagePicker, CameraImagePicker and ImagePickerConfig pass when they start their activities. Nothing enforces that today. I will switch on each component's own REQUEST_CODE instead of a new set of local constants, because that makes the component the single source of truth and adds nothing to keep in sync.

Case labels in Java must be compile-time constants, so I need to confirm that each REQUEST_CODE is a static final int set from a literal. I also need to confirm the three values differ, since duplicates would not compile. Most important, the values probably are 3111, 4222 and 2404, but I still need to check that. If any one differs, results would take a different branch than they do now, which would be a change in behaviour and not just a cleanup. The bodies of the cases, including the null check that rebuilds cameraImagePicker and hiding progressBar, stay as they are.

The rename in the spinner setup is local. The i3 loop that fills spnDistrictCodeList from mDistrict_list and the i2 loop that fills spntalukaCodeList from mTaluka_list each declare the counter in the for header. The loops that follow already declare their own i, so the scopes do not overlap and using i is legal. The "0" entry under each hint stays, so spinner positions still line up with code indexes. A test should send each of the three request codes with RESULT_OK and confirm the matching branch handles the image. It should also confirm that the district and taluka code lists still start with "0" and follow the order of the source lists.